The single-lambda forms of `Fragment.viewBindingFragment` in this file clash. Two of them have the exact same Kotlin signature, taking a fragment-receiving binder, and a third takes a view-receiving factory. A trailing lambda such as `viewBindingFragment { ... }` cannot be resolved cleanly, and the file may not compile. Each call shape should map to exactly one definition so that callers bind without ambiguity.

This file currently declares three one-argument overloads of `viewBindingFragment`. One is annotated `@JvmName("viewBindingFragmentOfFragment")` and takes `(F) -> T`. A second takes `(View) -> T` and forwards to the two-argument form with `EmptyVbCallback`. A third takes `(F) -> T` again and builds a `FragmentViewBindingProperty` directly. The `@JvmName` only renames the JVM method. Kotlin still sees two declarations with identical parameter lists, which is a conflicting-overload error. The `(View) -> T` and `(F) -> T` pair is also hard to resolve for an untyped trailing lambda. On top of that, another file declares its own `viewBindingFragment(vbFactory: (View) -> T)` that delegates to `bindingOfFragment`, so a call site that sees both could hit yet another ambiguity.

I drop all three one-argument variants rather than pick a survivor among them. The view-based factory with a callback stays, and so does the fragment-binder form documented just below the block, which probably covers the one-argument case through a default. Before finishing, I still need to check that existing call sites resolve to exactly one of the remaining overloads, especially trailing-lambda calls with an implicit `it`. A compile-level test should pin down that both `viewBindingFragment(FooBinding::bind)` and `viewBindingFragment { fragment -> FooBinding.bind(fragment.requireView()) }` resolve and bind correctly.